The paging data sources cast every Retrofit response body to its message model, for example `response.body() as Contractlistmessage?`, before reading `result.data`. The casts are noise. They pull in imports that exist only for them, and if the API signatures change they hide type errors until runtime. The wanted outcome is plain typed access to the body with unchanged paging behaviour.

In `ContractorPostsDataSource.load`, each read of the body goes through `(response.body() as Contractlistmessage?)?.result?.data`. That happens once in the success branch and twice in the error branch, once for `data` and once for `nextKey`. The sibling sources for schedule, complaint and bank guarantee use the same pattern. The `getContractorlist` call should already return a `Response` typed with `Contractlistmessage`, so `body()` yields that type and the cast does nothing. I want to confirm the declared return type in the API service before dropping the cast, since the cast would fail to compile away cleanly if it returned something looser.

Removing the casts also leaves the `Contractlistmessage` import unused, so it goes too. I'll do the same in the other data sources in one pass to keep them consistent. Behaviour should be identical. A null body still gives null data, the error branch still falls back to `emptyList()`, and `nextKey` is still null when the data is null or empty. A test on a success response, an error response with a body, and one with a null body should pin the returned `data`, `prevKey` and `nextKey`.